The image helper in ImageUtil loads pictures through calls with single-letter names (e, d, a, t) whose meaning is unclear, so nobody can tell which steps set the placeholder, the rounded corners or the cache signature. Both loadImage overloads should use Glide's ordinary named API and keep their current behaviour, so the code can be read, checked and maintained.

Today both overloads start from e.d(context), which seems to give a request manager. They then chain overloaded a(...) calls that probably load the source, set placeholderRes, apply t(cornerRadius) and finally target the ImageView. The String overload casts that request manager to GlideRequests, passes a CacheKey and its key, and calls the transform with an extra true argument whose meaning is unclear. I am replacing each step with its plain Glide equivalent: Glide.with, load, placeholder, transform(RoundedCorners(cornerRadius)) and into. For the String path, cacheKey.key goes to signature. I keep the two overloads and their defaults the same. I am not writing a custom loader, because the intent is simply Glide's own pipeline.

I still need to confirm that dropping the true flag changes nothing. The cast needs attention too. It only holds if the app's Glide module really supplies a factory that produces GlideRequests, the RequestManager subclass, so that wiring needs a look. I also need to check that cacheKey.key is a valid signature Key. RoundedCorners probably rejects a radius of zero or less, so callers passing 0 matter. Tests should show that both overloads set the placeholder and rounding, and that the String path uses the CacheKey signature without a cast failure.